On the channel pages, the title bar's click handling no longer matches the bar's controls. The bar now has a menu icon and a menu title, both meant to open the side menu, plus history and search buttons. Those taps should do the right thing: toggle the menu, open the user center, start search.

TitleBarClickListener4 reads the Integer tag on the clicked view and dispatches on it. Today it toggles the side menu for TAG_MENU and TAG_LOGO, shows the user center for TAG_USER, and handles TAG_SEARCH. The channel title bar now defines its own tags: TAG_BACK, TAG_MENU_ICON, TAG_MENU_TEXT, TAG_HOME, TAG_HISTORY and TAG_SEARCH. So the old names no longer describe its controls. Both menu views should toggle the menu, so the first branch checks TAG_MENU_ICON or TAG_MENU_TEXT. The history button takes over the showUserCenter branch. The search branch keeps its place.

I'm mapping onto the bar's own constants rather than hard-coding numbers, so the listener follows ChannelTitleBar. TAG_BACK and TAG_HOME still get no branch here. I should check whether they are meant to do something, and whether other listeners still use the old tag names. A test should tap each tagged view and check that it calls toggleMenu, showUserCenter or search as expected.